The user-action repository works, but many of its names say something other than what the code does, which makes the cooldown and breathing logic hard to follow and easy to break. The restriction repository is held in a field called a consent store. One flag reads as "not around" the planned duration but is true when the pause falls near the planned end. Another value is named after a five-minute end even though the cooldown length is configurable. Parameters of the action-recording method are misnamed too. Please make the names match their meaning without changing any behaviour.

Today `UserActionRepo` takes an `AppRestrictionRepository` but stores it as `consentStore`, so `getNextBreathingDuration` looks like it asks a consent store for a restriction level. In the same function the window bounds are `startOfAlgorithm` and `endOfAlgorithm`, though they are simply one hour ago and now in epoch millis. The uncapped value is `algorithmPointsUsed`, though it is a number of seconds: a base of 5 plus one per high-restriction action, then capped at 15. None of these names is wrong in effect, but each one makes a reader hunt for an "algorithm" or "points" concept that does not exist.

The cooldown calculation is worse, because there the names invert meaning. `canStartCooldown` is the instant the planned duration ends. `canFiveMinEnd` is that instant plus `cooldownDurationSeconds`, which is not always five minutes. `isNotAroundUserActionDuration` is true when `abs(durationUsed.seconds - durationSeconds) <= 10`, so it really means the pause happened near the planned end, and `timeAppPausedWrong` negates it. Reading `!isNotAround...` as a double negative invites a wrong "fix". I'll rename these to `cooldownStart`, `cooldownEnd` and `pausedNearPlannedEnd`. The existing debug log already labels them cooldownStart, cooldownEnd and withinMargin, so the first two new names agree with what the logs print. The temporary `result` just gets returned, so I'll return the `if` expression directly.

In `setUserAction`, the parameter `durationUsed` is written into `durationUsedSeconds`, and `cooldownDurationSeconds` is typed `Duration`, not seconds. I'll call them `breathingDuration` and `cooldownDuration`. The first name is my reading of what callers probably pass, since the breathing duration appears to be the time spent before the app is used. I should confirm that at the call sites before settling on it. The stored entity fields keep their names, so the schema and DAO are untouched.

I'm choosing renames only, not restructuring. For example, I'm not extracting the 10-second margin or the 5 and 15 second bounds into named constants, and I'm not touching the strict `isAfter`/`isBefore` boundaries. This is a readability cleanup, and keeping the logic identical makes it easy to review. The zero-pause case stays as is: `timeAppPaused != 0L` still excludes a never-paused action from being marked wrong, even though `durationUsed` is hugely negative then. The equality check on `RestrictionLevel.HIGH` and the one-hour window also stay as they are.

Renaming the private field touches nothing outside the class. The constructor parameter name does matter if any caller builds the repo with named arguments, for example in dependency wiring or tests, so those need a look. The same goes for `setUserAction`: positional callers are unaffected, but anyone passing `durationUsed =` or `cooldownDurationSeconds =` by name would stop compiling. I'll search for such uses before finishing.

Tests should show behaviour is unchanged. For breathing duration, a few high-restriction actions in the last hour should give 5 plus the count, and enough actions should clamp at 15 seconds. Actions whose package is not HIGH should be ignored. For cooldown, the remaining time should equal the time to start plus duration plus cooldown while strictly inside the window, and zero at or past either bound. A pause more than 10 seconds away from the planned duration should yield zero, one within 10 seconds should not, and a pause time of 0 should not block the cooldown.